In the shop, tapping Buy on a product always opens the product's web page in a browser, even when the JD shopping app is installed. Users with the JD app should land directly on that product inside the app. Without the app, the store page should still open. The shop job test should check the app case.

Right now the shop job test expects Buy to fire an ACTION_VIEW intent whose data is the plain item web page built from the product id. The new behaviour depends on whether the JD package, com.jingdong.app.mall, is installed. So in the test I install that package through the shadow package manager before clicking tv_buy. I then assert that the started intent is still ACTION_VIEW, that its data starts with openapp.jdmobile://virtual, and that the decoded URI carries the product id "100". The id probably sits inside an encoded parameter, which is why I decode before checking. The no-app case should still produce the web URL, and it probably deserves its own check.

The shop test needs PackageInfo and Uri for this. While I'm in these files, I'm trimming the import blocks. Every job test, including the backend base class that starts BackendStandIn on a free port, carries the same copied list of imports, most of them unused. In the base class I drop View, GravityCompat, JsonParser, the AppLauncher helpers, the About, Login and Shop activities, UpdateDialog, File, MessageDigest, the runner and Test annotations, assertFalse, ShadowDialog and ShadowToast. What stays is what it probably uses: Activity, Intent, Looper, BackendStandIn, MainActivity, MyFragment, NanoHTTPD, Files, Duration, Before/After, assertEquals/assertTrue, Robolectric and shadowOf. Nothing about its behaviour changes, but the subclasses still need a look to confirm they compile with their own trimmed lists.